Every downloaded file handed to the unzip step is treated as an archive that gets extracted and then deleted. Some downloads are plain files that only need renaming, and for some archives the source should be kept under a chosen name. Callers also need to tag each entry with a type and its file size. Without this, those downloads cannot go through the common path.

Today the unzip descriptor holds counts, paths and the isCheckMd5 switch, which defaults to true and goes off only through setCheckMd5(false). It has no way to say "don't extract this" or "keep the archive afterward", so the consumer probably always extracts and deletes. I'm adding per-entry options to the descriptor rather than creating a second descriptor class or flags on the worker, because the worker already receives this object for each file. The options are unzip and deleteSource, both defaulting to true so existing callers keep their behavior, plus renameZipName, type and fileSize. The setters return UnzipInfo and chain like setTotalCount. The getters use the getX form even for booleans, matching how they'll be called.

The extraction code that reads UnzipInfo still needs a look, and it must honor these fields. When unzip is false, it skips extraction and renames only if renameZipName is non-null. When deleteSource is false, it renames the kept archive to renameZipName. A null rename name with a kept source should probably leave the file as-is. Tests should pin down that the defaults extract and delete, and that each flag combination produces the expected files on disk.